The word quiz screen still builds the callbacks for changing level and topic with a class named ViewModelFunctionRef, which apparently no longer matches what the UI layer provides under that name. The screen should build those callbacks with the project's current adapter type. Nothing else should change: level and topic changes must still reach the view model exactly as before, and StatsPanel must keep getting stable callbacks.

WordQuizScreensKt remembers two callbacks in the composer. It rebuilds them only when composer.h(viewModel) reports a changed view model or the remembered slot is empty, so StatsPanel gets stable lambdas. Each callback is a ViewModelFunctionRef built with arity 1, the SlovoGameViewModel instance and class, a method name and signature ("zmenUroven" with index 14, "zmenTema" with index 15), and flag 0. The job is to move both sites over to the app.ui.LambdaAdapter type. I'm taking it that LambdaAdapter has the same seven-argument constructor and still behaves as a function reference the composer can store. I still need to check that in LambdaAdapter itself. If it differs, both construction sites fail to compile or dispatch to the wrong case.

I'm keeping the call sites as they are and only swapping the import and type, not rewriting them as plain lambdas. The numeric indices probably choose which view model method runs. Changing their form could reorder that dispatch or break the remember-keyed stability. Other files that still import ViewModelFunctionRef need a search. A test should check that changing level calls zmenUroven and changing topic calls zmenTema with the given string. It should also check that recomposing with the same view model hands back the same callback instances.